Several parts of the live room do not work as users expect. The like counter only moves when a like arrives over the channel, and it ignores other viewers' likes. When a broadcaster ends a stream, the summary shows the counts from when the room opened, not the final ones. Starting a stream from the Live tab does not place it in the user's primary community. Gift animations can stall the queue. The battle mode, fan ranking, viewer "join" and viewer options buttons do nothing or offer no opponents. The room should show accurate counts and every button should work.

Today a LiveRoomLikeNotification adds a heart and sets tvLikeCount to the stream's opening likes_count plus likesSentCount. So a viewer's own tap shows nothing until some notification arrives, and other people's likes never raise the number. I want one showLikeCount that adds likes_count, likesSentCount and a new likesReceivedCount. A setter on likesSentCount calls it, so the count follows as soon as the backend takes a like. The notification handler bumps likesReceivedCount only when signal.userId differs from mine. My own likes are already counted as sent, and counting their echo again would double them. showLikeCount is guarded by streamerProfile?.let, so setting the counter before the stream loads is harmless. The viewer test should tap like twice, publish one like from another user and expect "3".

The broadcaster summary opens from the isLiveStreamEnded observer using the streamerProfile loaded at open, so its viewer and like counts are stale. I could patch the counts locally, but the backend holds the final numbers. So I'll refetch with vm.getLiveStreamDetails(channelId). Then manageLiveStreamDetails returns early into showBroadcastSummary when the user is the broadcaster and vm.state.broadcastEnded is set, instead of rebinding the room. I still need to check that broadcastEnded is set before the fetch answers, or the summary would never open. The broadcast test should have two viewers join and send three likes, then expect "2" and "3" on the summary.

The Live tab's start button probably hands the community over as a parcelable "community" extra. The room, though, reads the community id as the string "37", the same way the preview does. Converting it right where intentBundle is read keeps every later reader unchanged. The test should assert that the created stream carries the community id and that the broadcaster options are visible.

The battle-mode gift animation hides its image after 2000 ms, and scaleOutGift hides the gift frame. Neither one reports completion, so the next queued gift signal probably never runs. Both should call onGiftSignalExecutionComplete.

Several clicks are unwired. iv_battlemode opens the opponent sheet. That sheet is currently built empty, so I'll fetch vm.getBattleModeTargetUsers(myStreamId) in lifecycleScope and pass live_streams under "117". A failed fetch shows a toast instead of an empty sheet. iv_fan_ranking opens FanRankingBsd with the streamer's id and the fans leaderboard path, matching how profiles show fans. tv_join asks vm.getCoStreamingStatus for the stream, and the join continues from that response. iv_options_viewer reuses BottomSheetUtil.openLiveStreamOptions in its non-broadcaster form with only report and block. Choosing one opens ReportUserDialFrag with the streamer id, a block flag and the LIVE_STREAM hide source. Reusing the existing sheet and dialog avoids building a new viewer menu. I need imports for LiveRoomOptions, ReportUserDialFrag and AppConstants.

Related changes elsewhere route the LiveKit token call to a configurable address, so a LiveKit go-live test can check that the joined room's name equals the channel id.